The avatar settings screen calls a confirmation-dialog helper and two avatar API methods by names that no longer match the shared layout helper and ApiRequests, which other screens are being aligned with. It needs to call them by their current names so the project builds again, with the upload-and-save flow unchanged.

Today Activity_TouXiangSetting calls layoutHelper.showConfirmDialog after a successful crop, and its two background tasks call ApiRequests.selectAvatar for a preset avatar and ApiRequests.uploadAvatarImage for the cropped JPEG bytes. Other activities such as the account, face and login screens are moving from showConfirmDialog to showDialog with the same arguments. So the shared helper probably exposes showDialog, and ApiRequests probably names the avatar calls saveAvatar and uploadAvatar. I still need to check those signatures.

I only rename the calls. The arguments stay as they are, and so does the flow: the upload runs only when the user confirms, cancelling keeps croppedBitmap, and the preset branch indexes avatarPaths[selectedIndex], which the click handler guards against -1. I won't add wrappers that keep the old names, because the other screens are dropping them too. Anything else in this file that still uses old helper or API names has to be found by building the project. A test should pin that confirming uploads the compressed crop, cancelling sends nothing, and choosing a preset saves the path it picked.